The dispute respond journey test stops at the confirmation screen that lists reasons to disagree, and the journey's description says the response is not sent yet. The test should carry the journey through: pick a reason, confirm the submission, see the answer reach the server, and check that the refetched resolution log no longer offers to disagree. That way the whole respond flow is covered end to end.

Right now DisputeRespondJourneyTest opens the seeded dispute ISS3001 (order OD1004) and follows its log's offer to disagree through a confirmation. It then waits for the reasons screen and checks that "Disagree reason title", "All items were delivered" and "Other" are listed and that "Dispute resolution log title" is gone. That is where it ends. The class comment even says the response itself is not sent, so the submit path goes untested.

I'll extend the same test instead of writing a new one, because the setup up to the reasons screen is already there. The new steps are: tap "All items were delivered", tap the submit ("D d", an unclear label that is probably the resource key the stubbed strings resolve to), wait for "Action confirm", then tap it. After that the app should be back on the dispute. The test then asserts two things. First, stub.server.requests includes a call to "dispute/seller/action/init". Second, the refetched screen shows "Dispute resolution log title" but no longer "Disagree text" or "Refund amount label". This depends on the stub server remembering the answer, which is probably already the case and still needs checking. I'll also update the class comment to match.